The user-agent test for a configured host only checks that some Theme value appears, not which one. With weights of 0.5 for light and 0.0 for dark, the picked value is not clearly determined. The test should pin the result to light every time.

In the remote config the test sets, the rule for the news.example host gives the Theme parameter two values: light with weight 0.5 and dark with weight 0.0. userAgentOfAHostStaysTheSame then only asserts that the first user agent contains " Theme/" and that a second lookup on the same host returns the same string. Because the weights sum to 0.5, it is unclear what the provider picks for the rest of the range. It probably depends on how UserAgentProvider draws and walks the weights, which I still need to check. Either way, the test says nothing about whether weights are honoured.

I would rather make the input unambiguous than weaken the check. Setting light to 1.0 and keeping dark at 0.0 means light is the only value that can be drawn. The zero-weight dark entry stays in, so the test also covers a value that must never be picked. The NetType parameter without values stays as it is. The assertion then tightens to " Theme/light". The check that a second URL on the same host gets the identical user agent stays as it is.